Fields that contain non-ASCII text come back garbled. Each byte read is turned into a character on its own, so multi-byte UTF-8 sequences become junk characters. Null-terminated fields should decode as UTF-8 so that accented and other non-Latin text round-trips correctly.

Right now `readField` pulls bytes from `MessageInput` until it hits a zero byte, and appends each one to a `StringBuilder` via `(char) (byte) b`. That cast sign-extends, so any byte at or above 0x80 becomes a char in the high 0xFF80–0xFFFF range instead of part of a decoded code point. Characters are never assembled from multi-byte sequences, which is why non-ASCII content is corrupted. I could patch the cast to mask the byte, but that only gives Latin-1 and still splits UTF-8 sequences apart. The right fix is to collect the raw bytes and decode them all at once at the terminator.

A `ByteArrayOutputStream` does this cleanly, and I'll return `toString("UTF-8")`. The existing behaviour stays the same: an empty field still yields null, and EOF before the terminator still goes through the same branch. Tests should check a field with multi-byte UTF-8 characters, a plain ASCII field, and the empty-field-returns-null case.